View model class names across the app are vague or misleading. The experience form's model is called ExperienceViewModel, which doesn't say that it backs the add/edit screen. The dashboard skills and education section models are just as unclear. Each name should state its screen and role, so readers can find the right class without opening it.

Right now AddExperienceActivity constructs an ExperienceViewModel. It passes the activity, the coordinator, the recycler view, the update flag and the experienceId, then hands the result to the data binding through setViewModel. The class comment also points readers to ExperienceViewModel as the place where the form logic lives. The name doesn't match the screen it serves. The skills and education sections have the same problem with ListViewModel and ItemModel. So I'm renaming them together, to AddExperienceViewModel, SkillSectionViewModel and EducationSectionViewModel, with matching item models.

Renaming is better than a subclass or alias, because there's one caller here and the constructor is package-private. Behaviour doesn't change: the constructor arguments stay in the same order. What else has to change is the binding base class and its Impl. Their @Bindable field type, the setViewModel signature and the local variables must all use the new name, or compilation breaks. The layout XML variable type probably needs the same update and still needs a look. A build passing and the form still opening in both add and update mode is enough of a check.